The device-settings test and the home-control test each carry a private helper that walks the view tree looking for a label by its text. AppRunner has its own text lookup as well, so the tree walking is duplicated. The copies have already drifted: the home-control copy skips hidden views and the device-settings copy does not. The tests should use AppRunner's shared row and label lookup so there is one behaviour to maintain.

In DeviceSettingsJobTest, tickRow finds the first TextView whose text matches, anywhere under the decor view. It does not check whether the view is shown. It then clicks R.id.checkbox on that label's direct parent and settles. Two things about this are fragile. It assumes the checkbox sits in the label's immediate parent, and it can match a hidden view. AppRunner.tapIn already does the same job. It finds the text, then climbs ancestors until one contains the id, clicks it, and settles. That is strictly more tolerant of layout nesting. So I replace tickRow("Bedroom") with runner.tapIn("Bedroom", R.id.checkbox) and drop tickRow and the private find.

Rather than keeping separate text-based and id-based finders in AppRunner, I make find take a Predicate<View>. A reads(text) predicate then covers the text case, and the same find also serves lookups by id and the first-EditText search. HomeControlJobTest.card needs a finder too, so it calls AppRunner.find with reads(name). That means both find and reads need to be reachable from the test. Its private find, which skipped views that are not shown, goes away. Whether the shared lookup still excludes hidden views, or tap's shown(...) handles that, needs a check so card doesn't start matching invisible cards. The existing tests are enough to pin this down. The rename flow must still tick Bedroom and return to DeviceSettingActivity showing "Desk lamp" and "Bedroom", and card lookups must still find the right card.